FormXObjectMcidRule no longer compiles against the current document model. The preflight rule still iterates the document's `elements` collection, expects the page viewer's graphics operators as a `Vector`, and calls `getOperators()` on form XObjects. The document API has since changed. The rule needs to build again and still check form XObjects on every page for marked content with MCIDs.

The rule walks each page's content operators. For every XObject operator it takes the XObject's dictionary and, if that form has not already been seen to contain an MCID, scans the form's own operators for marked content whose properties are an inline dictionary. A form without MCIDs is never remembered, so each use rescans it and none is reported. To compile against the current model, the loop has to go over `context.getDocument().pages` rather than `elements`. The result of `getPDFGraphicsOperators(true)` should be typed as `java.util.List<Operation>`, which is broader than `Vector`. The form's operators should come from `getOperations()`.

I keep the change to these renames and type updates and leave the detection logic alone. I use the fully qualified `java.util.List` so I don't need to touch the imports; the `Vector` import may now be unused and needs a look. A test should check that a form XObject with MCIDs used on two pages is reported, that one used only once is not, and that forms without MCIDs are never reported.